When the signup-success screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back empty. The UI is never shown and the teacher info is never fetched. The screen should populate on every creation, not only on a fresh start.

In onCreate I call getIntentData, initUI and addEventListener unconditionally. The two handler messages, mHandlerType_ShowUI and mHandlerType_GetTeacherInfo, are only posted when savedInstanceState is null. Nothing in onCreate brings that content back on recreation. So a restored instance has fresh, empty views and no request in flight, because the guard assumes state survives that doesn't. The same guard appears across many activities in the project, and they are all being relaxed together, so this should match them rather than try something local like restoring fields from the bundle.

I drop the condition and always post both messages. I keep the queued order so ShowUI runs before GetTeacherInfo, and both still run after onCreate returns. The cost is a repeat network request on every recreation, which is acceptable. It is still worth checking that no restored fragment duplicates anything ShowUI builds. A test should recreate the activity and assert that the UI is populated and the teacher-info request is issued in that order.